The playback view model, and several other scope-owning classes, name their coroutine plumbing through unreadable identifiers: the scope interface is r6.t_2, the default dispatcher is r6.A_2.a, and jobs start through S6.d_2.p. Anyone reading CallPlaybackViewModel cannot tell that it is a coroutine scope, which dispatcher it runs on, or how playBurst, stopPlayback and pause start their work. I want these classes to use the standard kotlinx coroutine names and one readable launch helper, with playback behaving exactly as it does now.

CallPlaybackViewModel implements CallMarker and r6.t_2. Its getCoroutineContext combines a job from s5.b_2.a() with r6.A_2.a through C2.a_2.e0. The threadDispatcher field is only null-checked there and is not used to pick the dispatcher. playBurst, stopPlayback and pause each call S6.d_2.p(this, null, null, block, 3) with their CallPlaybackViewModel$play$1, $stop$1 or $pause$1 block. Going by how the code is used, r6.t_2 is probably the CoroutineScope contract, r6.A_2.a the default dispatcher, and S6.d_2.p a launch-style call. None of that can be read from the names, so the file is hard to review.

I will implement kotlinx.coroutines.CoroutineScope directly and write Dispatchers.getDefault() where r6.A_2.a stands now. The starts go through app.util.DebugLog.launch with the same arguments, so the null context and start slots and the flag value 3 carry over unchanged. The same change covers ESChatNavigationGraph, WakeLockUseCase, ListManagerEventListener and CallManagerEventListener, because a partial rename would leave two names for one concept. ESChatNavigationGraph and WakeLockUseCase combine Dispatchers.getMain() where they used w6.m_2.a, so each one keeps its current dispatcher choice. I am keeping C2.a_2.e0 and s5.b_2.a() as they are, since renaming them is not needed for readability and widens the change.

The risk is that the replacements are not truly identical. If Dispatchers.getDefault() is not the same object as r6.A_2.a, or DebugLog.launch does more than S6.d_2.p did, then dispatch or cancellation could change without any sign in the code. A test should check three things for the view model: getCoroutineContext still carries the default dispatcher, playBurst still starts its job on this scope, and pause and stopPlayback still start their work. The other classes need no extra checks.